The serial port classes still depend on the old common.base library for their device-level I/O exception and for a short sleep helper. The port code should rely only on the application's own I/O and utility types, so that the old library can be dropped without changing how ports behave.

Today NativePort declares IOFailureException on close, available and flush, and uses Threads.sleepMillis for the 50 ms pause after raising RTS when flowControl.usesRts(). PortInputStream and PortOutputStream forward to those methods with the same throws clauses. I want a StreamException in app.io that extends IOException. The stream wrappers override InputStream and OutputStream methods, and those may only narrow IOException, so the new type fits those signatures directly. I also swap the sleep for Sleeper.sleepMillis in app.util. I still need to confirm that it handles interruption the same way the old helper did, because the RTS settle delay has to stay 50 ms.

The close guard with compareAndSet stays as it is. Any callers that catch IOFailureException by name need a look. So does whatever nativePort.bytesAvailable and flush throw, since it probably has to become the new type too. Tests should check that close is idempotent, that available and flush failures come out as StreamException and can be caught as IOException, and that the RTS delay still happens.